The enterprise login provider type in app.login.provider has been renamed from ButterflyLogin to NativeLogin. LoginViewModel still imports and casts to the old name, so the login screen no longer builds. It should refer to the renamed type, with its behaviour left unchanged.

LoginViewModel builds its initial LoginModel with the enabled flag set to false. It takes whatever enterpriseLoginOption holds and casts it to ButterflyLogin. The comment says case 5 of LoginActionFunction later updates that flag from the feature flag. The provider class is now NativeLogin, so I change the import and the cast to that name. LoginModel's constructor and its bflyEnterpriseLogin field change type to NativeLogin in the same pass. So do the casts and locals in LoginActionFunction, which still reads subDomainLabel and domainHandle from it.

I keep the field name bflyEnterpriseLogin and the local names like butterflyLogin as they are. Renaming those would widen the change past a type rename and would touch equals and hashCode code for no gain. The getOrNull cast can still give null, and LoginModel's hashCode already handles a null login. I should search the project for any other leftover ButterflyLogin references. A test only needs to show the view model still builds a disabled model that carries the given enterprise login.